The settings tests need to begin logged in, as a real user would be, and today the shared test base has no way to do that. Tests also leak into each other. Robolectric gives each test a fresh Application but keeps the app's static singletons and caches from earlier tests in the same JVM. One example is MyProfileHelper, which writes the config.json URLs into preferences only when it is first created. A later test therefore starts with empty or stale state and behaves differently depending on run order. Each test should start like a new process, and there should be a simple way to log a user in and reach the dashboard.

The shared test base can start an activity and follow one activity to the next, and it exposes the backend through TestBackend. It does nothing between tests about the app's process-wide state. Robolectric builds a new Application per test, but classes loaded in the JVM keep their static fields. Helpers like MyProfileHelper, ProfileSummariesHelper, the database API classes, ConversationsRequest, UserRequestApi, LocationHelper and MenuActivity are probably lazy singletons or caches held in statics. After the first test they are already built. MyProfileHelper only writes the config.json URLs into preferences on first creation, so the new test's fresh preferences never get them, and behaviour depends on which test ran first.

I want a before-each step that acts like a process restart. It drops those statics and then calls onCreate on the application again, so whatever the Application does at startup runs against clean singletons. I considered adding reset methods to each helper, but that means touching production code in many places just for tests. Forking a JVM per test would be far too slow. Reflection over a fixed list of classes keeps the change inside the test base.

The list has to be explicit, because walking every class in the package would also catch constants and things Robolectric owns. For each listed class I null only fields that are static, not final, and not primitive. Final fields can't be reset cleanly anyway and are usually constants. Primitive statics can't take null, and zeroing them might break counters or flags that do no harm. There are edge cases. A static that holds a list or map created at declaration and never re-created would become null and cause an NPE, so I need to check each listed class for that. A class added later that holds process state has to be added to the list by hand. Calling onCreate a second time on the same Application also needs a look, to make sure it doesn't double-register anything in a way that matters.

For logging in, I mirror what the app does after a real log-in. TestBackend.newUser registers and verifies a user and returns a session token. I store that token, the email and the password through RalnoRiaPreferences, start SplashActivity and follow it to MenuActivity. Splash then runs auth:session_start against the real test backend. Setting preferences alone wouldn't exercise that path, and driving the log-in screen would be slow and off-topic for settings tests.

The new settings tests use this to their advantage. j46 opens Settings from the drawer on phone and tablet. j57 logs out and checks that the token and password reset to "0", that the app returns to SplashActivity, and that the old token no longer works for auth:session_start. Because state now resets per test, each test should pass on its own and in any order. These tests pin down the settings shell and log out rather than that property, along with getting from a logged-in splash to MenuActivity.